The not-found exception in the shared exceptions package is now called ExceptionObjNotFound. The marketplace order integration service and its interface still refer to the old name, ExceptionObjectNotFound, so this module no longer builds against the current exceptions library. Both the pending-orders sync and the single-order sync need to declare the exception under its current name. The behaviour of both methods must stay exactly as it is. Callers that catch the "object not found" case should also keep working once they switch to the new type.

Right now the implementation class imports ExceptionObjectNotFound from the objectnotfound package. It lists that type in the throws clauses of integrarPedidosPendentes and integrarPedidoEspecifico. Neither method does any work of its own. The first hands cnpjEmpresa, the two URLs, the token, codigoLoja and the two search-type enums to AuxPedidosMarketPlaceRE.sincronizarPedidosPendentes. The second does the same with nrPedido through sincronizarPedidoPontual. The exception appears only in the signatures, so the code just passes it upward.

The problem is the name, not the logic. The not-found exception in the objectnotfound package is now ExceptionObjNotFound, so the old import points at a type that probably no longer exists under that name and the file stops compiling. The package path stays the same. Only the simple class name changes, so the import and the throws clauses are the only places that need to move.

I could keep the old name alive somehow: a thin subclass in this module, or catching the new exception and rethrowing something local. That would hide the rename from this service, but it adds a second type that means the same thing, and callers could no longer be sure which one to catch. I could also widen the throws clauses to Exception to avoid the coupling, but that drops useful information from a public service contract. A direct rename keeps the signatures as precise as they are now and follows the library's naming.

The interface and the implementation have to change together. An overriding method cannot declare a checked exception the interface method does not allow. If only one side moves, the @Override methods stop compiling or fail to match the contract. The interface also declares atualizarPedidosSaidaNotas with the same exception list. Its implementation in this class probably needs the same update, and I will check that the whole file builds, not just the two methods I am focused on. AuxPedidosMarketPlaceRE most likely declares the not-found exception on sincronizarPedidosPendentes and sincronizarPedidoPontual too. Those declarations have to use the new type, or the delegating calls will report an exception that is neither caught nor declared.

The edge cases are mostly about who consumes this. Any scheduler, controller or task runner that catches ExceptionObjectNotFound around these calls will break at compile time. That is the good outcome, because nothing switches silently. If something catches it by a broader supertype, behaviour stays the same, though that is worth confirming. The comments on both methods describe the flow correctly and stay as they are. The order of the exceptions in the throws list does not matter, so I keep it unchanged to keep the edit small.

For tests, the main check is that the module compiles against the current exceptions library with the interface and implementation in agreement. Beyond that, a test should stub AuxPedidosMarketPlaceRE to throw ExceptionObjNotFound from each sync method. It should then assert that integrarPedidosPendentes and integrarPedidoEspecifico let that exact type reach the caller, unwrapped. A second check should confirm the arguments still reach the helper unchanged, including codigoLoja versus nrPedido and both enums.